The suborder toggle use case returns a bare, untyped DataResult. Callers cannot tell from the signature that a successful result carries the updated Checkout. It also still uses the old mapper and error conversion. It should return a typed result and keep turning any failure into a failure value rather than throwing.

Today UpdateSuborderUseCase.invoke wraps the repository call and the mapping in runCatching. On success it returns CheckoutMapper.toResult on the repository's answer. On any throwable it prints the stack trace and returns DataResult.Failure(error.toDomainError()). The return type is a raw DataResult, so the Checkout payload is invisible to callers. The comment also calls the failure a CheckoutFailure, which doesn't match what is returned.

I want to declare DataResult<Checkout> and import the Checkout model. That means switching to CheckoutMapper2.toResult, which presumably produces the typed result, and using errorFromThrowable for the failure branch, which likely matches how errors are built elsewhere now. I'm keeping the runCatching shape, since the promise that nothing escapes as an exception is what callers rely on. I'll fix the comment to say DataResult.Failure. Callers that matched on the untyped result probably need a look. A test should check that a success maps to the Checkout, and that exceptions from either updateSuborder or the mapper come back as a Failure.